The test classes each carry their own private helper that launches the app, presses the start button on the more-apps screen and moves on to the picker. These copies have already drifted apart: one waits for loading to finish and one does not. Opening the picker should be a single shared test step, so every test reaches the screen the same way.

In SelectFieldsTest, the private picker() calls Steps.launch(), clicks R.id.strtbtn on the more-apps activity, takes Steps.next() and then calls loaded(), which waits until the loading indicator is GONE. ErrorPathsTest has a near copy without that wait, because its tests check the indicator themselves through hidden(). I will put the navigation into Steps as a static picker() next to launch() and home(), and keep the wait out of it. A failed request has to leave the indicator hidden, and ErrorPathsTest asserts exactly that, so the wait cannot live in the shared step.

In SelectFieldsTest, each test then calls Steps.picker() and follows it with loaded(picker). That keeps loaded() in use and makes the wait visible at the call site. I delete both private helpers so no divergent copy is left. Nothing needs new tests, since behaviour does not change. The existing assertions (the "Enlish" language text, "Select State First", and the toast and indicator checks in ErrorPathsTest) should still pass unchanged, and they show that the shared step opens the same screen as before.